When the scan page is recreated after a configuration change or process death, the scan result it restores from saved state can come back different from what was saved. That happens because it is serialized with a plain default Gson instead of the shared Gson setup the entities rely on. The restored result, scene items included, should round-trip exactly as other screens that keep it as JSON do.

In onSaveInstanceState, ScanPageFragment writes mScanResult under RESULT_KEY as JSON produced by a fresh `new Gson()`. In its creation path it reads the result back with another `new Gson()` when savedInstanceState is present. The comment there says it uses JSON, like ScanResultFragment, because the parcel would drop the scene items. A default Gson knows nothing about any type adapters or naming policy the entity classes may need, so ScanResult and what it contains (ScanPreview, scene items) probably do not survive the round trip intact.

The entity model already exposes a shared Entity.GSON. I'll use that for both toJson and fromJson. Using it for both directions is the point: if only one side changed, the saved string and its reader would disagree. I'd rather not build a local configured Gson here, because that would duplicate the setup and could drift from it. The Gson import goes away and Entity comes in. I should still check that ScanResultFragment uses the same instance, so the two screens stay in step. A null mScanResult in MODE_INITIAL should serialize and parse back as null, as before. A test should save and restore a ScanResult that has scene items and assert they come back equal.